In the property selection committee details screen, advancing to the next step while on the last sub-step of a stage breaks instead of doing nothing sensible. It should be harmless to trigger at the end of a stage: no lookup past the end of the stage's sub-steps, and the current selection unchanged.

Today toNextStep in PropertySelectionCommitteeDetailsActivity fires presenter.getProgressDetails and getCurrentTask right away. It reads the next sub-process key before selectedSonIndex is incremented, and its comment says it "requires" a sub-process after selectedSonIndex in the current stage. Nothing checks that requirement. When selectedSonIndex is the last index of list[selectedIndex].processStageVo.subProcessList, reading selectedSonIndex + 1 is out of range. The continue-committee activity's documentation says the same lookup throws IndexOutOfBoundsException there, and this screen probably behaves the same way.

I'll add an early return when selectedSonIndex + 1 >= subProcessList.size, so on the last sub-step the selection stays where it is. Putting the guard before the presenter calls matters: otherwise a request would go out for a step that doesn't exist. I'm not rolling over into the next stage, because the intended behaviour is to stay put. The sibling continue-committee activity gets the same guard and doc update so the two screens match. A test should cover three cases. From the last sub-step, toNextStep makes no presenter calls and leaves selectedSonIndex unchanged. From an earlier sub-step, it still requests and advances by one. A stage with an empty subProcessList also returns.